The advanced settings menu view is hard to read and maintain. Its field for the "restore defaults" button and its bottom-lock update method have misspelled or oddly cased names. The parameters of `loadView` are called `moveX` and `moveY`, but `moveX` is really used as the width of the inflated page. Most `findViewById` calls still carry casts that are no longer needed. The seek-bar stop callback has a confusing parameter name. I want the file tidied so the names say what things are. Runtime behaviour, layouts and resource IDs must stay exactly the same.

`MenuAdvancedView.loadView` inflates `sonar_menu_advanced` and clears the container. It then adds the page with a width taken from the parameter `moveX` and a height equal to the measured height plus 100 in portrait or 50 in landscape. Nothing here reads `moveY`. The names suggest an offset when the value is actually a width, and the code comment has to explain that the width comes from `moveX`. I'll rename the pair to `rootWidth` and `rootHeight` and update that comment. Since `loadView` is an `@Override` of the `IMenuView` method, only the parameter names change. Java overriding doesn't depend on parameter names, so callers and the base declaration are unaffected. The base class's own parameter names still need a look, so the two read consistently.

The button bound to `R.id.restore_defalut` is stored in `mRestoreDefalutBtn`. I'll correct the field to `mRestoreDefaultBtn` everywhere it appears: the declaration, the lookup, the listener registration, the `setText` with `switch_recover`, and the `v.equals(...)` branch that calls `showRestoreDialog()`. The resource ID keeps its spelling. Renaming it would mean editing the layout XML and any other references, and I'm deliberately keeping this change to one file with identical resources. Likewise, `updatebottomLock` becomes `updateBottomLock`. It is private, so its only callers are in this class: the initial call with `NDK.menuOption(2,21,0)` and the click handler that flips `nFlag` and writes it back with `NDK.menuOption(4,21,nFlag)`. Both get updated, and the method body stays as it is.

Many lookups still cast explicitly, such as `(TextView) sView.findViewById(...)` and `(ImageButton) sView.findViewById(...)`. Other lines in the same method already assign without a cast, for example `mBottomLockHint` and `mUpdatePwd`. That tells me the generic `findViewById` is available in this build. I'll drop the remaining casts on the bottom-lock, language, sonar-mode, filter and surface views. The inferred type comes from the field declaration, so each assignment resolves to the same type as before. One difference is worth noting: a wrong view type in the layout would now fail at the assignment rather than at an explicit cast. Either way it is a `ClassCastException` at the same point in `loadView`, so nothing changes in practice.

In the seek-bar listener, `onStopTrackingTouch(PSeekBar seekBar, int beforeUntouchValue)` has an empty body. I'll rename the second parameter to `progress`. That is probably what the value means, but it is worth checking against the `PSeekBar` listener interface so the name doesn't mislead. Because the body is empty, the rename has no behavioural effect.

I'm choosing renames and cast removal over anything structural. The view wiring, the `NDK.menuOption` indices, the portrait/landscape height padding and the click dispatch all stay as they are. Mixing refactoring of logic into a readability pass would make review harder. The one place I'm tempted to go further is the misspelled resource ID, and I'm leaving it alone on purpose, as explained above.

The compiler covers most of this. Every old identifier must be gone, and any missed reference to `mRestoreDefalutBtn` or `updatebottomLock` would fail the build. A quick manual check of the advanced menu is still worthwhile. The page should be added at the container width in both orientations. The bottom-lock toggle should still flip and show the right state. Language stepping should still stop at the ends. The restore button should still show its label and open the restore dialog. All four filter and surface options should still respond to taps.